The ResourceIds class still exposes entries for string resources that are no longer used or are being retired: tier5Title, todayAtTime and yesterdayAtTime. They should be dropped so the class lists only strings the app still needs and stale resources can be cleaned out.

ResourceIds is a final class of public static int fields, each pointing at an R.string entry, so any string it lists stays referenced even when nothing else uses it. tier5Title, todayAtTime and yesterdayAtTime are probably dead now. Keeping them would keep their string resources alive and block deleting them from the resource files. The plain fields today and yesterday stay, and so do the other time and date labels.

I delete the three fields and leave the rest of the class alone. Deprecating them instead would only put off the cleanup. Before I do, I need to search the project for any callers of ResourceIds.tier5Title, ResourceIds.todayAtTime or ResourceIds.yesterdayAtTime, and for direct R.string uses of those names. I also need to remove the matching string entries from every locale, or else mark them as deliberately kept. Reflection or lookups by name could be affected too, so that needs a check. A build, plus a check that no remaining code resolves those names, is the main verification.